The Compose UI classes call an unclear helper class, i3.j, for two routine jobs. Its e method checks that receiver and parameter values are not null. Its a method compares a stored composer value with a freshly computed hash. The name says nothing about what the calls do, so the null guards and the hash comparisons in ItemCardContent and its sibling renderers are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour has to stay exactly as it is today.

In ItemCardContent the lambda bodies begin by calling i3.j.e on the receiver and passing a label such as "$this$item" or "$this$Card". That is the usual non-null parameter guard. Further down, where the layout nodes are built, the code tests composer2.S || !i3.j.a(composer2.K(), Integer.valueOf(columnHash)). The row block tests rowHash the same way. From how it is used, i3.j.a is probably an equality check that handles nulls. When it reports a mismatch, D.x_2.v runs with the hash and its setter.

The helper does nothing wrong as far as I can tell. The trouble is that its name hides its purpose. The standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the code recognises those on sight. So I am importing kotlin.jvm.internal.Intrinsics and pointing each call site at it. I could rename or wrap i3.j instead, but that would add another private indirection rather than use the vocabulary readers already know.

I need to check that the replacements behave the same. areEqual must return true when both values are null and otherwise follow equals. i3.j.a needs a look to confirm it works the same way. K() returns an Object, and Integer.valueOf gives a boxed value, so equals on Integer compares the numbers. The outcome of the skip condition should not change. checkNotNullParameter throws on null and puts the parameter name in the message. That matches the labels already passed in. Whether i3.j.e throws the same exception type, and builds the message the same way, still needs a look. The (intValue & 17) != 16 gating and the composer.N calls stay untouched.

The same swap belongs in the sibling files that make these calls: SegmentRenderer, ScoreComposables, PickerContentLambda, ScreenContent2 and AutofillPickerContent. Once no callers remain, I should check whether i3.j is still used anywhere before considering it for deletion. For tests, a composition test should confirm that D.x_2.v runs on the first pass or when the stored hash changes, and is skipped when the hash is equal. A direct call with a null receiver should still throw and name "$this$item" or "$this$Card".